The graphics code is hard to read because much of it refers to ui-graphics types and calls through short, opaque names such as d2.i0_2, d2.s_2, d2.x0_2 and d2.n_2.a(). Each one forces a reader to look up what it stands for. Replace these indirections with the library's own names (Outline.Generic, Brush, TransformOrigin, Path(), moveTo, nativeCanvas and so on) wherever the real API can be named directly. Drawing behaviour must stay exactly the same, and the project must still build. Leave only the helpers that do something beyond renaming.

This file in package d2 joins short names to androidx.compose.ui.graphics. Many of those names are bare typealiases: p0_2 and u0_2 for Shape, w0_2 for SolidColor, s_2 for Brush, p_2 for ColorFilter, g_2 for ImageBitmap, b_2 for Canvas, i0_2, j0_2 and k0_2 for the three Outline subclasses, and r0_2, t0_2, e0_2, g0_2 and x0_2 for GraphicsLayerScope, Shadow, ImageBitmapConfig, LinearGradient and TransformOrigin. Other entries are thin one-line forwarders. The Path extensions g, f and d just call moveTo, lineTo and close. n_2.a() builds a Path, c_2.a returns nativeCanvas, u_2.e calls clipRect with the default clip op, and n0_2.a wraps PathEffect.dashPathEffect. None of these add behaviour. They only hide the real API from anyone reading the border drawing, the balloon tips or the blur layer.

The fix is to delete these pure aliases and forwarders and have every caller name the library directly. The callers I know of include ActionDispatcher3's border branch (Outline checks, SolidColor, ColorFilter, Path(), ImageBitmapConfig), SwitchingLambda (GraphicsLayerScope, TransformOrigin, plus a commented-out nativeCanvas line), LambdaDispatcher (Brush, Outline.Generic) and UiHelpers.drawBlurLayer (ImageBitmap, Canvas). Per the comments, the balloon-tip painter, the dashed card border and TextPainter.paint also still need to be moved onto moveTo/lineTo/close, dashPathEffect and clipRect. I could mark the aliases @Deprecated and migrate slowly. But each replacement is mechanical, and keeping two names for one type is exactly what makes the code hard to follow, so I'd rather remove them outright and let the compiler find every use.

Some entries have to stay because they do real work. The w_2 function unpacks a Long into a Color. The p_2(color, blendMode) function builds a tint filter and always uses BlendMode.SrcIn. j_2(internalPath) wraps an android.graphics.Path. The Outline field accessors (e), the GraphicsLayerScope setters b/j/m and the TransformOrigin.a accessor also stay. n0_2 keeps b() for packed White and its radial gradient helper, and loses only a(). The w_2 and j_2 typealiases remain for now. With the nativeCanvas forwarder gone, the nativeCanvas import here becomes unused and goes too. I'll also drop the "GUIDE rules" reference from the header comment, since nothing here follows it any more.

Name clashes need care. p_2 is both a typealias and a function today. Removing the alias must leave d2.p_2(...) resolving to the factory, and ActionDispatcher3 still calls it that way. i0_2 and k0_2 also exist in package v2 (v2.k0_2 is the draw scope in LambdaDispatcher), so any file importing both packages by wildcard should be checked to be sure nothing silently rebinds. SwitchingLambda uses TransformOrigin.b after the switch. I still need to confirm where that member comes from, because this file only defines TransformOrigin.a. The same goes for the ImageBitmapConfig(...) construction call in ActionDispatcher3.

Behaviour has to be identical. Every removed forwarder had the same defaults as the direct call: clipRect defaulting to Intersect, dashPathEffect with phase 0, and a plain Path(). A caller that passed explicit arguments through a wrapper must keep passing the same ones. Because these are typealiases, `is` checks against Outline.Generic or SolidColor keep the same runtime meaning.

For verification, the first check is a clean compile with no remaining reference to the deleted names. After that, I want a rendering check. A bordered generic-outline shape should draw through both the fill and the masked-bitmap paths, rounded outlines should look the same, and so should the chat balloon tips, the dashed card border, blur layers and the animated alpha/scale/transform-origin layer. Screenshots taken before and after should match pixel for pixel.